Kind 12 of ValueFactory still reads the theme setting through the old stored-value type and yields a ThemeMode. Its only caller, AbstractPresenter.getTranslationProvider, expects a translation provider. The theme source should keep its setting as a PreferenceValue, read the same way ServiceSupplier kind 14 reads one. Kind 12 should then hand back a TranslationProvider that is never null.

Today kind 12 casts the receiver to ThemeSource and takes its storedValue as a StoredValue. It parses read() with ThemeParser and types the result as ThemeMode. If that parse gives null and hasDefault() holds, it parses defaultValue and returns that result when it is non-null. Per the comment, it otherwise ends at FixedThemeMode(3). The setting type and the result type both disagree with how the value is now used. The setting is kept as a PreferenceValue, with current(), hasFallback() and fallback. The value ends up as the localization manager's translation provider. So I am retyping the local variables and using the PreferenceValue accessors, and I am keeping the fallback order exactly as it is. I am not adding a separate adapter from ThemeMode to TranslationProvider, because nothing reads the mode back.

Alongside this, ThemeSource has to become a LocalizationManager whose storedValue is a PreferenceValue. FixedThemeMode has to implement TranslationProvider. The PreferenceValue doc should mention this second reader. ThemeParser.parse's return type still needs a look, since it must now be assignable to TranslationProvider. A test should pin down three cases. A parsable current value wins. An unparsable current value with a parsable fallback returns the fallback. With no usable fallback, the result is a FixedThemeMode with mode 3 and never null.